MidiEventVo's pitch-bend field and its getter and setter are misspelled "Pitc" instead of "Pitch". This makes the API awkward to find and read, and it invites further typos. The accessors should use the correct spelling, and every caller should move to the corrected names.

MidiEventVo stores the pitch-bend amount as a double named midiEventPitcValue, with getMidiEventPitcValue and setMidiEventPitcValue. The javadoc notes that the value is cast to int when the pitch bend is sent. The misspelling is the only problem, and behaviour is fine. I rename the field and both accessors to the "Pitch" spelling. The double type stays, and so do the int cast at send time and the javadoc. I considered keeping deprecated "Pitc" aliases, but that keeps the typo alive, and the callers live inside the project, so a clean rename is better.

Callers have to change along with this. MidiSequenceHandler calls the setter when it builds a pitch-bend event. MidiEventDispatcher calls the getter in the type-6 branch before sendPitchBend. Other files probably use the old names too, so I need to search the whole project, including anything that might bind to the property by reflection or bean naming. The compiler catches the direct calls. A test should set a pitch value through the renamed setter and confirm that the getter returns it unchanged.